Firebase event logging in ReservationDetailViewModel and its sibling call sites goes through a helper with the opaque name f_2.o. A reader cannot tell what it does. The logging call should use a clearly named helper so the payment-failure path reads plainly and is easier to maintain, with the logged event unchanged.

Today, when a payment fails in ReservationDetailViewModel, it fetches the user profile and logs PAYMENT_FAILED through FirebaseEvents.logEventNamedByValue2. It then calls f_2.o with "PAYMENT_BOOKING_HISTORY", "setEvent: ", the same tag again, and "FIREBASE_EVENTS". The name f_2.o says nothing about its purpose. The same four-argument pattern shows up in BookingHistoryViewModel, DinningPaymentViewModel, PaymentActivity, CustomPaymentActivity, the delivery observers and others. I also notice that ActivityHelper, in the same androidx.activity package, is already imported here.

So I want the call to go through ActivityHelper under a descriptive name, logEvent. I'll keep the argument order and values exactly as they are, so the behaviour stays identical and only the name changes. With no references left, the f_2 import can go. Every other caller has to move over at the same time, including the Kotlin SwitchingObserver, or the build breaks. A test should confirm that the payment-failure path still emits the same tag and prefix.